Several data-binding classes for the mine screen, and similar screens, refer to the MVVMHabit command type and view adapter through short, unclear names such as `binding.a.b` and `viewadapter.k.a`. These do not match the names the library offers, so the bindings either fail to build against it or cannot be read or maintained. Point every command field and every click or view-reply call at the library's real, readable API. Keep each view wired to the same command under the same dirty-flag condition, so that click and view-reply behaviour stays exactly as it is.

Right now `executeBindings` in this binding declares about seventeen local command variables typed as `me.goldze.mvvmhabit.binding.a.b<View>` or `<Object>`. Later it hands them to two static helpers, `viewadapter.k.a.b(view, command)` and `viewadapter.k.a.a(view, command, false, text)`. The two-argument helper hands the view back to a command, as with `statusViewCommand`, `itemOneViewCommand` and `item9ViewCommand`. The four-argument helper attaches a click command, as with `memberClickCommand` and `item8ClickCommand`. These calls sit inside the `(dirtyFlags & 768L)` and `(dirtyFlags & 770L)` blocks. Why the type and helpers carry these short names is unclear. What matters is that they are not how the library exposes them.

As far as I can tell, the library's public surface has the command class `BindingCommand` in `me.goldze.mvvmhabit.binding.command`. It also has a `ViewAdapter` class in `me.goldze.mvvmhabit.binding.viewadapter.view`, whose binding adapters are `replyCurrentView(View, BindingCommand)` and `onClickCommand(View, BindingCommand, boolean, String)`. I still need to confirm those signatures against the library version the project builds with. The two-argument helper maps onto `replyCurrentView` and the four-argument helper onto `onClickCommand`. Arity and the argument types already line up: a view, a command, a boolean throttle flag and a string.

I could add a small local shim class named `a`/`k` that forwards to the library. That would leave these files unreadable and add a layer that hides what the bindings do, so I won't. The right fix is to write the fully qualified library names directly. This matches the existing style here, which already spells out `me.goldze.mvvmhabit...` in full rather than using imports, so the change stays local to each declaration and call.

The behaviour must not move. Every view keeps the same command: `vipIcon` gets `statusViewCommand` as its reply and `memberClickCommand` as its click. `item4` stays on `badgeClickCommand`, and `tvStatus` also replies to `statusViewCommand`. The `false` throttle argument stays, as do `noText` in the 768L block and `name` in the 770L block. The dirty-flag masks 768L, 770L, 772L and 776L, and the non-command setters such as `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`, are untouched. The generic parameters also stay: `<View>` for the reply and view commands, and `<Object>` where a command is declared that way. The assignments that pull these commands out of the view model probably already return the real command type, but I need to check that they still type-check once the locals are retyped.

The same rename has to happen in sibling bindings that use the same pattern: `VipBinding3`, `FragmentMineBinding` and `FgBookRackBinding` at least, plus any others. I'll search the project for `binding.a.b` and `viewadapter.k.a` to catch them all. Some of those files differ in small ways, such as casting `(String) null` inline instead of using a `noText` local and using hex masks like `0x300L`. Those differences stay as they are. Only the type and method names change. The view-model classes that expose these commands probably need a look too, so that their getters return the library command type.

For verification, the first check is that the module compiles against the library with no leftover short names. A test should then bind this layout with a view model whose commands record calls. It should check that clicking each bound view (`vipIcon`, `layoutMember`, `item3` through `item9`, `ivBadge`, `viewDivider`) fires the expected command. It should also check that each reply command receives its view once bindings execute, so that any mix-up between the two helpers shows up.